The home page's "add" popup needs clickable rows, one for my car and one for car management, that open their screens. A clickable row takes the touch, so the popup stays open on top of the new screen. Callers need a way to close it themselves.

Right now PublicEffect.showPopupWindow builds a focusable PopupWindow around layoutView and plays the SlideTop animation on the content. Its doc comment says the popup closes on an outside touch or on any touch on its own content, and that this touch is not consumed. It returns void, so the PopupWindow it creates stays local and nobody else can reach it. In FirstFragment I want the mycar_row and carmanage_row views of popView to get click listeners. A child with a listener consumes the touch, so the close on a content touch probably never fires, and the popup would stay open over MyCarActivity or CarManagementActivity.

The smallest fix is to return pw. Callers that ignore the result keep working as before. FirstFragment then stores it in a field and calls dismiss() before it starts the activity. I also update the doc comment to say a clickable child takes its touch and the caller has to dismiss. One edge case: a row click can only come after the popup has been shown, so the field is set by then. A test should check that the returned popup is showing, and that a row click closes it and opens the right screen.